In the search screen, a new search whose first page comes back empty or fails clears the visible results. A later load-more can still bring back items from the earlier search, or fail outright if no list exists yet. Load-more after a cleared search should show only the new page's items.

When the response holds a non-empty page and isMore is true, the callback appends the page to mList and hands that list to the adapter. When the first page is empty or failed, it only calls adapter.setData(null). mList keeps the previous search's items. A following load-more page is appended to that stale list, so old results come back. If mList was never set, the append would probably throw.

I'll set mList to null whenever a first page clears the results. I'll also make the append branch require mList to be non-null, so a null list falls through to the else branch. That branch probably takes the returned page as the new mList. This seems better than having the adapter own the list, since it keeps the current flow.

An empty load-more page must still leave earlier items in place. SearchProductActivity and PlateActivity need the same guard.

A test should run a successful search, then an empty new search, then a load-more page. It should check that only the new items appear and that no exception is thrown.